Several public names in the app are misspelled or misleading: AppSettings has getCatIdByNmae, saveMiscDate and getMiscDate, and DBHelper still calls its shop list and constants "contacts". These typos make the code hard to read and search. The methods should be spelled correctly and describe what they do, with the tests updated to match.

AppSettings exposes getCatIdByNmae, which looks up a city id by name, and a pair saveMiscDate/getMiscDate, which write and read strings in the "miscdata" SharedPreferences. "Date" is a misspelling of "data", because nothing date-related is stored: the tests keep an fmc_token there. I'm renaming these to getCatIdByName, saveMiscData and getMiscData. I'm not adding aliases with the old names, since keeping both would leave the confusion in place. Storage stays the same: the preference file name and the keys do not change, so values already saved are still read back.

Every caller has to move with the rename. The AppSettings tests call all three methods, and the Firebase token service test reads fmc_token through getMiscData. Production callers, probably the Firebase token service and the city lookups in fragments, still need a look so the build compiles. The tests should keep checking the same behaviour under the new names. A stored value must come back, a missing key must give "", and a city name must map to its id, with 0 for an unknown name such as Delhi.